The in-app message UI no longer builds against the renamed dialog and message APIs. `InAppMessage.Image2` is now `Image`. The dialog models and callbacks use new field names. `showDialog` has a replacement.

Nothing on screen shows the messages the in-app messaging controller emits. A screen should display the current message while it is resumed. It should do nothing at all unless the controller is active or in-app debug mode is on. It should report a message as shown once per message. After the user dismisses a message, the same message should be able to appear again later.

The composables here turn an `InAppMessage.Card` or `InAppMessage.Image2` into dialog models. They still use the old vocabulary: `showDialog`, `image`/`message`/`primaryButton`/`secondaryButton` on `BasicDialogModel`, `isClickable`/`onImageClicked` on `ImageOnlyDialogModel`, `onClick` on `BasicDialogButton`, and message callbacks named `primary` and `secondary`. The dialog and message types have moved to `titleImageBitmap`, `body` with `BasicDialogMessageModel(text = ...)`, `positiveButton`/`negativeButton`, `hasAction`/`action`, `showDialogBlock`, and callbacks named `onShown`/`onDismiss`. The same sweep renames navigation parameters and swaps the image loader in other files. This file has to follow so it compiles. The existing helper names `onClickPrimary` and `onClickSecondary` keep their names. They now call `callbacks.onDismiss` and `callbacks.onShown`, and they are wired into the dialog callbacks as `onDismiss` and `onShown`.

The bigger gap is that `inAppMessage(state, onDismiss)` exists but nothing feeds it. The controller exposes a `model` flow, `isActive` and `setVisible`, and no host collects that flow into an `InAppMessageState`. That state is a sealed interface with `Hidden` and `Loaded(message)`. I want one presenter class that owns the `Controller` and `DebugMode` and that a screen can call with a `ViewStub` and its `LifecycleOwner`.

I inflate through a `ViewStub` so that screens where in-app messaging is off pay nothing. If neither `isActive` nor `isInAppDebug` holds, the method returns before inflating, and no ComposeView or composition ever exists. When it does inflate, the view uses `DisposeOnViewTreeLifecycleDestroyed` so the composition lives as long as the hosting view tree. For collection, I launch into the owner's `lifecycleScope` from a `LaunchedEffect(Unit)` and wrap the collect in `repeatOnLifecycle(RESUMED)`. Messages then only arrive while the screen is in front. The trade-off is that every resume restarts the collect. A flow that replays its latest value will hand the same message over again.

That restart is why I track the last handled message by id and not by equality. On each emission, if the id differs from the stored one, I store it and call `callbacks.onShown`. Either way I set the display state to `Loaded`. A repeat of the same id therefore only redraws. The dismiss handler sets the state back to `Hidden` and clears the stored id, so a later emission of that message counts as new. The id is kept with `rememberSaveable` and the display state with plain `remember`. After a configuration change the message is hidden until the next emission, and it does not re-fire `onShown`. I also add `dismissDisplay()`, which calls `setVisible(false)` on the controller. I route messages through a small `FlowCollector` whose `when` lists `Card` and `Image` explicitly, so a new message type forces a compile-time decision.

One thing I still need to check: the dialog models themselves now carry an `onShown` callback that ends up calling the message's `onShown`. If the dialog components invoke that when they appear, the report could fire twice for a single display. I should confirm what the dialog layer does with it. The launched coroutine's lifetime follows the lifecycle owner rather than the effect, which also deserves a look.

Tests should pin these behaviours with a fake controller flow. The stub is not inflated when the controller is inactive and debug is off. It is inflated when either flag is set. `onShown` runs once for repeated emissions of one id, and again after a dismiss resets the state. Nothing is collected while the owner is below RESUMED. The Card and Image mappings should also produce models with the expected button and action wiring.